In the image picker, tapping a photo's cell beside its picture does nothing: the photo is not selected or deselected and the "完成(n/9)" count stays the same. That tap should toggle the photo and update the count, just as tapping the picture does.

In the grid's item-click handler, once the earlier early-return is passed (probably the camera cell), the code reads `mCurrentGroup.getImageSets().get(position - 1)`. If that item is checked, it sets it to checked. Otherwise it sets it to unchecked. Both branches leave the state unchanged, so the tap is a no-op. The index is also wrong: the camera placeholder is bean 0 in the image sets, so a cell's position is already its bean's index. Subtracting one would point at the neighbouring photo. The handler also never tells `onImageSelectedListener`, so the done counter could not refresh even if the state changed.

I will index with `position` directly, flip the check state, and then call `notifyChecked()` before `mPicSelectAdapter.taggle(mCurrentGroup)`. That way the counter and the grid stay in sync, the same as when the picture itself is tapped. I should still check that `notifyChecked` respects the 9-photo limit. The test first taps two pictures and confirms "完成(2/9)". It then performs an item click on the cell in between and expects "完成(3/9)". After returning, it expects four cells in the publish grid: three photos plus the add button.